On the partner preference edit screen, the Caste row cannot be used. Tapping it opens no picker, so a user cannot add or change the castes she prefers in a partner. She should be able to pick castes for her chosen religion, and they should save and appear again when she reopens the screen.

Today the fragment handles the religion picker through action event 20, but nothing opens a caste or native place picker. In the view model, selectedCastes, selectedNativePlaces, educationListState and belongsToState are all private, so the fragment cannot reach them. I plan to expose them. The caste list is fetched on demand, so I'll note which picker is waiting in a pendingPicker field and open the education-style sheet when the matching LiveData delivers its list. I prefer this to opening a sheet right away with possibly stale data. Before fetching, I check the edge cases: no mother tongue chosen, no religion chosen, or a religion option whose fieldName is "-1". Each shows a message and does not fetch. Picking a new religion must clear the castes, because castes depend on the religion.

The phone test should pin down the whole round trip. After the mother tongue step it taps Caste, chooses Digambar for her Jain partner, confirms, and expects "Digambar" in the row. After Submit and reopening Partner preference, it expects "Digambar" again beside "Malayalam, Hindi". That shows the caste was saved and loaded back, not just shown on screen.